The RecyclerView adapters for the CPL screens still follow the old shared adapter contract. They take a multi-type callback that is typed for nullable items, and they supply the data binding variable id through a getter method. The shared DataBinding adapter base is being redone in idiomatic Kotlin, so these adapters, the reward-success list among them, need to fit the new base and keep building and binding their items the same way.

The CPL reward-success adapter passes a MultiTypeSupport<CplReceiveBean.Reward?> through to CommonRecyclerAdapter<CplReceiveBean.Reward>. It overrides getVariableId() to return 6. The new base takes MultiTypeSupport<T> with a non-null T and declares the binding id as an abstract variableId property. The old signatures will therefore no longer compile against it. The base binds each item to variableId, calls executePendingBindings, then calls convert. Only the override form changes here, not the value, so binding should behave as before.

I'll make the constructor parameter MultiTypeSupport<CplReceiveBean.Reward>. The nullable version won't match either of the base's constructors. I'll also replace the getter with a property override that keeps the id at 6. The convert body stays as it is. The caller that builds this adapter probably passes a nullable-typed MultiTypeSupport object and will need the same change. The other CPL adapters need the same treatment, and the ids they already use have to be kept. A useful check is that the rewards list still inflates and binds, and that the tv_add handling in convert still runs.